The hub search has a race: when a user types one query and quickly replaces it with another, a late response to the first query gets appended to the results for the second, so unrelated hubs appear mixed into the new list. Role and user searches already guard against this. Hub search should drop stale results too, and a test should cover it the same way the existing role and user search test does. Leaving the hub search screen before its options menu has been built should also not crash.

SearchHubsFragment.loadPage calls listChannels with adapter.getAppendCallback() straight away. Every response, whatever text it was asked for, gets appended to the current list. If "pa" is still in flight when "ne" is issued, the "Pads" page can arrive after the "Nets" results and land in the wrong list. My fix is to capture the search text when the request is sent. I wrap the append callback in a RestCallback that forwards onSuccess and onFailure only when TextUtils.equals(query, search) still holds. TextUtils.equals treats two nulls as equal, so the empty, unfiltered listing still works. I am not trying to cancel requests in flight. The guard is local, simple, and covers failures as well. onDestroyView also calls searchView.detach() without a check, but the search view is created along with the options menu, which may not exist yet when the view is destroyed. So I add a null check there.

For the test, ManageChannelFragmentTest already has a private searchTwice helper. It types one text, then immediately a second, waits for the second text's result, sleeps briefly, and drains the backend. I want the same helper for hubs, so I move it into HubScreens as a public instance method that uses main and waitFor directly, along with the MenuItem, EditText and SearchView imports. In ManageChannelFragmentTest I then call screens.searchTwice and drop the now-unused SearchView import.

In HubsTabsFragmentTest I pull the tab, menu and follow steps out into an openSearch helper that waits for "Pads". The new test searches "pa" and then "ne", waits for "Nets", and asserts that "Pads" is absent. That asserts that the stale page is not merged.